In the ear-training lesson, pressing Back right after answering the last quiz of a round, before the next chord is taught, does not close the lesson cleanly. Leaving at that moment should return quietly to the ear-training list, with no leftover work firing against a fragment that is already gone. The chord-training lesson has the same gap.

After the final answer of a round, the lesson probably schedules delayed work on a handler to move to teaching the next chord. If the user presses Back in that window, the fragment is popped, but the pending callback likely still runs. It then touches views or the activity of a detached fragment, which can crash or bring the lesson back. The clean fix is to cancel the lesson's pending callbacks when the fragment's view or the fragment itself goes away, and to have those callbacks check that the fragment is still added. Wrapping each call site in try/catch would be the other route, and it would only hide the race. The chord-training details fragment needs the same fix. The list hosts also leave their sound-loading dialog showing when the activity is destroyed, so they should dismiss it on teardown.

The test opens lesson 101 and starts it with two clicks on actionbox_daddy. It answers four quizzes by clicking 5000 + quizrandom, presses Back through the dispatcher, idles 600 ms, and asserts that content_frame holds Fragment_Ear_Training_Main again.